The settings state is reached through several different wrapper types, and each call site reads and writes it in its own way. I want one standard coroutine state flow that every caller reads with getValue and writes with setValue. The reset-to-defaults path must also clearly turn background playback off. This keeps observers and the reset behaviour consistent and easy to follow.

In this reset block I write keep_screen_on to the SharedPreferences. I then push a new snapshot through AppSettings.settingsState, using updateState(null, …) with a SettingsSnapshot.copy$default built from the current value. I keep that in-place state update because its point is that observers see keep_screen_on without a reload. AppSettings.settingsFlow is becoming a plain kotlinx MutableStateFlow<SettingsSnapshot>, with a read-only StateFlow view next to it, so the separate settingsState handle has to go. Here I read settingsFlow directly and call setValue with the same copy$default arguments, keeping the -32769 mask and trailing 1 as they are. Changing them would change which field takes the new value.

The second call, setPlayerOption(context15, false), has an unclear name. I'm making it setBackgroundPlay, which says what the reset turns off. I still need to confirm that AppSettings has that setter and that its semantics match the old call. The other call sites, such as PlayerState, MpvEngine2, GestureTouchListener and ActionRunnable, move to settingsFlow.getValue() too, and I should search for any remaining reads through the old wrapper fields. A test should run this reset and check two things: the stored preferences, and that AppSettings.settings emits a snapshot with keep_screen_on on and background play off.